The auto-sign dialog no longer builds against the rest of the app. It reads the message text, the transaction amount and the contract address through short, unclear members that the model classes no longer offer. It asks for the wallet address through a call that is no longer there. It schedules the TRC20 transfer lookup on a scheduler with an unclear name. The helper classes that drive its countdown, loading text and dismissal also cannot reach the dialog's private state. The dialog should compile and behave as before when it signs messages, TomoX orders, plain transactions and TRC20 transfers.

The dialog has several modes. For message signing it takes `signMessage`, decodes the hex payload with `HexUtils.hexToUtf8String`, and switches to the TomoX order view when the text contains "TOMOX_ORDER:". If not, it formats the raw payload into `R.string.signing_message`. For transactions it formats the amount in wei, falling back to `BigInteger.ZERO` when there is none. For TRC20 transfers it stores the transaction's destination as `contractAddress`, fetches transfer events for the current wallet, and shows them through consumer objects. All of this goes through members called `a` and `c`, an `AccountQuery().walletAddress()` call, and a scheduler reached as `b_2.b()`. What those short names stand for is unclear, and the model types now expose readable members, so the file does not compile.

The mapping I need comes from what each site does. The message payload is the message's `value`. The transaction amount is the transaction's `value`, which is still nullable, so the `?: BigInteger.ZERO` fallback stays. The address stored as `contractAddress` in the TRC20 factory is the transaction's `recipient`: the token contract is the recipient of the call, and the real payee is passed separately as `toAddress`. The wallet lookup becomes `getWalletAddress()`. The event fetch is network I/O, so I subscribe on `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())` as it is. That means replacing the unclear scheduler import with the RxJava one.

The second problem is access. `LoadingTextConsumer(this)` and `TokenInfoConsumer(this)` get the dialog itself, and the countdown is probably driven from a separate tick helper as well. These classes live outside the dialog and probably need `callback`, `handler`, `remainingMillis`, `dismissWithSlideOut` and `updateCountdownOnUi`. I could make those members public, but that widens the fragment's own API for every caller. Instead I add small `@JvmStatic` accessors on the `Factory` companion. They take the dialog as an argument and forward to the private member. This matches what `SignTRC20TransactionFragment` now does in its companion, so the helpers work the same way across both screens. The fields stay private, and the helpers can call the accessors from Java as ordinary static methods.

There are a few edge cases. The TomoX branch logs and parses `it.value` and then returns early, so the early return must still come before `startTimer()` so no countdown runs twice. A transaction with no value still shows zero rather than crashing. The TRC20 path only runs when both `contractAddress` and `amount` are non-null, and I leave that guard untouched. The setter for `remainingMillis` takes an `Int`, so I need to check that the field is declared as `Int` and that the tick helper decrements it without overflow or going negative.

Other things need to change along with this. The consumer and tick classes must be moved onto the new companion accessors. Anything else that reads `Message`, the transaction model or `AccountQuery` through the old short names should get the same renaming. Those sites still need a look across the project.

A test should pin down the following. A hex message decodes and shows its `value`. A payload containing "TOMOX_ORDER:" routes to the order view. A null transaction value renders as zero. The TRC20 factory stores the transaction's recipient as `contractAddress`, kept apart from `toAddress`. The `remainingMillis` accessor pair round-trips a value. The dismissal accessor forwards its action argument unchanged.